The parse-failure outcome that MarketResponse.parse records on a MediaUtil is called "level". It actually holds an error code: 106 for an empty response and 117 for a parse exception, which AdLoader then reports. The name misleads anyone reading the load-failure path and should say what the value is.

MarketResponse.parse takes a MediaUtil record and calls MediaUtil.setLevel with 106 when the response text is empty, and with 117 when parsing throws. In the 117 case it still returns the partly filled response. AdLoader then checks record.level != 0 and uses that value as the code for the LOAD_PICKS_NET_FAIL report and for CommonUtils. Nothing about it is a level. It is a failure code, with 0 meaning no failure. I'm renaming the public field to errorCode and the setter to setErrorCode, and updating the javadoc on parse to match.

This is a pure rename, so the null check in the setter and the 0 default stay the same. Every reader and writer of the field has to move with it. AdLoader is one I know of, and I still need to search for any other use of level. Behaviour shouldn't change, so existing tests should pass once the names are updated. A test should pin down that an empty string gives null with 106, and that a malformed body gives a non-null response with 117.